The menu screens, this player-select one included, use names that misdescribe what they refer to. The header string is called a player-select title but is really the training label. The back flag is really the right soft key. Screen switching really requests an engine state. I want these screens to read accurately and consistently with the rest of the project, so the navigation and input handling are easy to follow. Behaviour should stay as it is.

Right now this screen sets its header from Texts.playerSelectTitle. It builds an action list at item 220 and adds it through the inherited display field. Entry 0 removes the list and calls switchScreen with 35, entry 1 does the same with 36, and entry 2 goes through openSubmenu. That helper removes the list, switches to the static returnTarget and resets selectedAction to 0. The update method runs the same helper when GameEngine.backPressed is set, no menu is open and the list isn't closed, and it clears the flag. None of the logic is wrong. The problem is the vocabulary. The header string is the training label, the flag is the right soft key, the display object is the display manager, and a screen change is a state request. So I'm renaming all of these to Strings.trainingLabel, displayManager, requestState and GameEngine.rightSoftKey.

These names probably live on the shared GameScreen base, the engine and the string table. A rename here doesn't compile alone, so every sibling screen has to move at the same time. That covers the help, main menu, squad and transfer screens, along with their own static references such as TeamEditScreen, TacticsScreen and RaceScene. Aliasing the old names would leave two vocabularies in the code, so I'm renaming outright.

The logic stays the same: state ids 35 and 36, returnTarget, item 220 and the list position. A test should confirm that entries 0 and 1 still request 35 and 36. It should also check that entry 2 and the right soft key both return to returnTarget, reset the selection, and consume the key only when no menu is open. The header should show the training text.